The "move to" dialog can crash the app when the move request fails. This happens when the server returns no result, when an exception is thrown, or when the user has already left the screen before the response arrives. In those cases the error toast and the dialog cancel run off the main thread or against a fragment that is no longer attached. When a move fails, the user should see the generic error message and the dialog should close cleanly, without a crash.

The response handling in DialogMovetoFragment probably runs on a background thread. The nonzero errcode branch already posts its toast through getActivity().runOnUiThread, but it calls getActivity() with no check, so a detached fragment gives a NullPointerException. Inside that runnable, getActivity() and the fragment's getString are called again, and either can fail once the fragment is detached. The other two failure paths are worse. The branch where myaction is null and the catch block call Toast.makeText(getContext(), ...) and dialog.cancel() directly from the worker thread, with no hop to the UI thread. A toast from a thread without a looper throws. In the catch path, that exception escapes the very handler meant to deal with errors.

I'll make all three paths behave the same way. Each one captures getActivity() once into a final local, skips the work if it is null, and otherwise posts the toast and the cancel through that activity's runOnUiThread. Inside the runnables I use the captured activity for both the context and getString, so nothing reads fragment state after it may have detached. I prefer this over switching to getContext(), which can also be null and doesn't give a UI-thread hop. The cost is that a detached fragment shows no toast, which is fine because there is no screen left. A test should drive each of the three failure outcomes from a background thread, once with the fragment attached and once detached. It should check that the toast appears and the dialog cancels only when attached, and that nothing throws in either case.